The note list adapters, NoteListAdapter and SelectableNoteAdapter, extend the raw RecyclerView.Adapter with no holder type. Every bind, create, attach, detach and recycle callback therefore gets a bare RecyclerView.ViewHolder. Nothing says that these lists only ever hold the app's own row holders, such as note cards, cloud rows, theme thumbnails and media cells. I want these adapters and their row holders to share one app-level row type, so that adapter code is typed against our own holders rather than the untyped framework holder.

Right now NoteListAdapter switches on `kind` to choose both the inflated layout and the bind logic. Each case casts the incoming RecyclerView.ViewHolder to the concrete class that kind uses: ThumbnailViewHolder for kind 0, CategoryViewHolder for kind 1, NoteCardViewHolder for kind 2 and NoteRowViewHolder for kind 3. onViewAttachedToWindow and onViewDetachedFromWindow manage the kind-0 loader the same way. SelectableNoteAdapter does the same kind of casting to NoteViewHolder. Because both adapters use the raw generic, the compiler only knows these are framework holders, and the raw type loses the holder type entirely.

I will add a small `recycler` package with an abstract SelectableItem over RecyclerView.ViewHolder and an abstract ItemAdapter over RecyclerView.Adapter<SelectableItem>. The adapters then extend ItemAdapter, and their overrides take and return SelectableItem. I could parameterise each adapter on its own concrete holder instead, but NoteListAdapter serves four unrelated holder classes chosen at runtime by `kind`. A single shared base is the narrowest type that fits all of them. The per-kind casts stay, because `kind` still decides the concrete class.

For this to compile, every holder these adapters create must extend SelectableItem. That means NoteRowViewHolder, NoteCardViewHolder, CategoryViewHolder, BaseNoteViewHolder and, probably, ThumbnailViewHolder and NoteViewHolder, which I still need to check. Any other override such as onViewRecycled must switch signature too, and the unused RecyclerView import goes. A test should inflate each kind through onCreateViewHolder and bind it, to check the returned holder matches that kind's bind cast. It should also confirm that the attach and detach loader handling for kind 0 behaves as before.